The background worker that downloads resources and saves them locally is wired with names that no longer match the rest of the app. It imports the old remote data sources for resources and server info. It also passes constructor arguments under parameter names that the repositories and the `DownloadResourcesAndSaveInLocal` use case do not use. The sibling workers and the splash view-model factory have the same mismatch. Until the wiring matches the current class and parameter names, the module does not build and the periodic resource download cannot be scheduled. The worker should build its dependencies exactly as the splash screen does.

Right now `DownloadResourcesAndSaveInLocalWorker` builds its whole dependency graph in property initialisers. It imports `ResourcesRemoteDataSource` and `ServerInfoRemoteDataSource` from bare `resources` and `serverinfo` packages. It passes named arguments such as `sessionSource`, `localSource`/`remoteSource` and `apiClient`. It also hands the use case `deviceSessionRepository`, `resourceRepository`, `remoteSettingsRepository` and `dataSaverRepository`. The splash factory, `CheckAccessRightsWorker`, `UpdateServerContextWorker` and `SendLogsWorker` are moving to one set of names. The remote sources are `ResourcesMotorCloudDataSource` and `ServerInfoMotorcloudDataSource` under `app.`. The repository parameters are `dataSource`, `localDataSource` and `remoteDataSource`. The use case takes `deviceInfoRepo`, `resourcesRepo`, `serverInfoRepository`, `configsRepository` and `preferencesRepository`. Because nearly every argument here is named, any label that does not match is a compile error, so this file has to follow.

I want to keep this a wiring-only change. I am not introducing a shared factory or a DI module, even though several workers and the splash factory duplicate the same construction. That refactor would be worth doing, but mixing it in would hide the rename. Positional arguments would avoid tying call sites to parameter names. However, the other call sites all use named arguments, and with two repositories of similar shape a swapped local/remote pair would compile silently. So I keep named arguments and just update the labels.

The slot mapping matters more than the labels. `resourceSaver` goes from `remoteSettingsRepository` to `configsRepository`. That matches the splash factory, which now passes its `RemoteSettingsRepository` instance there. `connectivityChecker` goes from `dataSaverRepository` to `preferencesRepository`. It is probably the `PreferencesRepository` built earlier in this file, though its declaration still needs a look to confirm the type lines up. These local variable names are unclear and misleading, but renaming them is outside this change. `serverInfoRepository` keeps its name.

Some things stay as they are. `contextStore` still opens its own handle through `TMobilitatDatabase.getDatabase(appContext)` instead of reusing `database`. The server-info Room source still uses the shared `database` field. As the existing comments note, any exception thrown during construction happens outside the `try` in `doWork`. The behaviour of `doWork` itself does not change. I should also check that the new imports resolve and that nothing else in this file still refers to the old types.

A test should build the worker through WorkManager's test utilities and confirm that construction succeeds, which mostly guards the wiring. Ideally it also confirms that the use case receives the Room source as local and the gRPC-backed source as remote for both repositories, so a swapped pair would be caught. Beyond that, the main check is that the whole module compiles.